Each time the schedule screen comes back into view, its progress-dismiss and UI-refresh callbacks are registered again. One update from the view model then runs them several times over, refreshing the list and dismissing the dialog repeatedly. A single update should trigger each callback exactly once, however often the screen is revisited.

MyScheduleFragment subscribes to viewModel.getHideProgress() and viewModel.getRefreshUI() with new anonymous Observer instances tied to the fragment. The registration probably runs on every resume. The fragment stays the lifecycle owner and is never destroyed between resumes, so LiveData never drops the earlier observers. They pile up, and each emission fans out to all of them. The same pattern appears in SponsorFragment, SponsorsFavsFragment, and the sponsor, exhibitor and speaker detail activities, and I am applying the same fix to each.

The fix is to call removeObservers(this) on each LiveData just before observe. This clears only the observers this fragment owns on that LiveData, so other owners are untouched. I could instead move the subscription to onCreate or keep each observer in a field. Both would mean restructuring several classes, and clearing before observing is the smallest change that stays consistent across all of them. LiveData still delivers its latest value to the newly added observer. So, as before, a response that arrived while the screen was in the background still dismisses the progress, and any value, true or false, still dismisses it. A test should resume the fragment several times, post one value, and check that the refresh and dismiss each run exactly once.